The radar view stops animating after its surface is destroyed and recreated, for example when the app goes to the background and returns. The scan should resume each time the surface comes back, not only the first time the view is shown.

Right now the constructor creates scanThread once from initScanThread(this), and surfaceCreated sets running to true and calls start() on it. A Java Thread can only be started once. So on the second surfaceCreated, after the surface has been torn down and rebuilt, start() throws IllegalThreadStateException. The catch block swallows it and nothing runs. The comment near the constructor even describes this as deliberate, but the result is a frozen radar after any surface recreation.

The fix is to check scanThread's state in surfaceCreated. If it is anything other than Thread.State.NEW, I build a fresh Thread from initScanThread(this) before starting it. That keeps the first start path unchanged and avoids calling start() on a used thread. I keep the try/catch as a fallback. I should look at surfaceDestroyed to make sure it clears running and that the old thread actually exits, so two scan loops never run at once. I'll also update the constructor comment. A test should run create, destroy and create again, and check that a new thread is running and the old one is not.